In the MIUI status-bar dark-mode code, the local that holds the reflected `setExtraFlags` method is called `extraFlagField`. That suggests it holds a field when it holds a method. The name should say what it holds so the reflection code reads correctly. Behaviour must not change.

In this MIUI branch, StatusBarHelper reflects `MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on the window class and stores the result in `extraFlagField`. That name is misleading: the nearby `field` really is a `Field`, but this one is a `Method`, and a reader could take `invoke` for some odd field access. I'm renaming it to `setExtraFlags`, after the method it holds, so the two invoke calls read like the call they make. In the dark case the flag is passed as both value and mask, and in the light case 0 is passed with the same mask.

This is a rename of a local only. The reflection lookup, the argument order, and the catch that prints the stack trace all stay the same, so there is nothing new to test. Checking that the file still compiles and that the dark/light toggle still behaves the same on a MIUI device is enough. The same naming cleanup is happening in other classes (for example `helper` becomes `repository` and `p2` becomes `position`), so I'm keeping this one just as narrow.